Several callback and method parameters in the MobVista native adapter have meaningless names such as `list`, `s`, and single letters. These are probably the default names from generated override stubs. Other adapters in the SDK have the same problem. The names hide what the values are: the campaigns returned on load, the error message on a failed load, the frames, and the playback error text. The adapter is hard to read and review as a result. The parameters should have descriptive names that match what they hold. Behaviour, log output, and listener calls must stay the same.

In the MobVista native adapter, the anonymous `NativeListener.NativeAdListener` overrides take `onAdLoaded(List<Campaign> list, int icon)`, `onAdLoadError(String s)` and `onAdFramesLoaded(List<Frame> list)`. The playback listener further down overrides `onPlayError(String s)`. The load callback checks that `list` is non-null and non-empty. It logs its size, fills the native ad from the first element, stores that element in `mCampaign`, and reports success. The error callback logs `s` and passes it to `onFailedToReceiveAd` when no callback has been received yet. The code works, but `list` and `s` tell a reader nothing. They clash with the log text, which already says "campaigns.size()" and "message".

My plan is to rename the parameters: `campaigns`, `message`, `frames`, and `errorMessage`. For `onAdLoaded` and `onAdLoadError`, the parameters are already `final` because the anonymous `Runnable` passed to `executeIfNativeAdAlive` captures them. Every use inside those runnables has to be renamed in step. That covers the null and size check, both log lines, both `get(0)` calls, and the argument to `onFailedToReceiveAd`. `onPlayError` forwards its argument to `super.onPlayError`, so that call takes the new name too. I'm renaming only, not restructuring. For example, I could read `campaigns.get(0)` once into a local, but that would mix a behavioural-looking edit into what should be a pure readability change.

The edge cases are about not breaking anything. Java override signatures depend on parameter types, not names, so the SDK interfaces still match. I need to check that no new name shadows a field or local in scope. `message` and `campaigns` appear to be free inside these anonymous classes, and `mCampaign` is distinct. The log strings stay exactly the same.

The same cleanup belongs in the sibling adapters and support classes so the naming stays consistent across the SDK. Examples are MyTarget's `onNoAd` reason, AppLovin's ad list and error code, AdMob's and Flurry's constructor arguments, and Smaato's parameter key. Where a constructor argument now shares a name with a field, the assignment needs `this.` so it does not turn into a self-assignment. Tests shouldn't need new cases. The existing adapter tests should still pass unchanged: a non-empty campaign list reports a received ad, a null or empty list takes the "No campaign" path, and the load error message reaches `onFailedToReceiveAd` unchanged.